The playlist grouping code should use the same naming as the other `PlaylistItemData` subtypes. The track row types already end in `PlaylistItemData` (`TrackPlaylistItemData`), but the album and track header types, and the header reference on each item, still use older, shorter names. The rest of the playlist feature (sticky header decoration, item view holder, adapter) is being moved to the current model names at the same time, so this file probably no longer builds until it matches. Building, grouping, flattening and track-extraction behaviour must stay exactly as it is.

These extension functions move between flat track data and grouped playlist rows. `toPlaylistItems` walks `TempTrackData`. A track that continues the previous album is appended to the last group, using the previous `TrackPlaylistItemData`'s header reference as its parent. When the next entry shares its album, the code opens a new group: an album header followed by the first track. Otherwise the track becomes a standalone track header. `toEntries` reverses this: it drops album headers, and gives each track the uuid of its group's first item through `findGroupStart`. `toTracks` collects track items from track headers, grouped tracks and `TrackHolder`s, and skips everything else.

The trouble is naming. `PlaylistItemData`'s album and track header subtypes are now `HeaderAlbumPlaylistItemData` and `HeaderTrackPlaylistItemData`, and the header back-reference is `headerItemData`. This file still imports `HeaderAlbumItemData` and `HeaderTrackItemData` and reads `.headerItem`. Those references are probably unresolved now. Even if they were not, the mix of `TrackPlaylistItemData` beside `HeaderAlbumItemData` makes the type hierarchy harder to read.

I could add typealiases under the old names to keep the file untouched. That would leave two names for one type, and the point is a single consistent vocabulary, so I'll update the references directly. The changes are the two imports, the album header constructor and the standalone track header constructor in `toPlaylistItems`, the `is` checks in `toEntries` and `toTracks`, and the two places that read the parent reference. One of those is inside `toPlaylistItems`, when a track is appended to the current group. The other is `findGroupStart`, which compares earlier items against the group header by equality. None of the control flow changes, so grouping results and offsets should match what they were before.

The edge cases stay where they were. Appending to the last group casts `result[result.lastIndex]` to `TrackPlaylistItemData`, and that still depends on the previous iteration having ended a group. `findGroupStart` searches a reversed `subList(0, pos + 1)` for the header, so a track header counts as its own group start. The worked example in the comment, header at 3 and track at 5 giving offset 2, is still accurate. Other files need matching updates: the sticky header decoration's `bind`, `HeaderData` and the drag/play/queue/select callbacks; the item view holder's bind methods; and the adapter's click dispatch. They are also moving to accessors such as `AppTheme.default`, `artUrl`, `supportsProtocol` and `ItemType.fromValue`. I still need to search the project for any remaining uses of the old names.

Tests should fix the behaviour in place. Take consecutive tracks from one album plus an isolated track, and check that `toPlaylistItems` produces one album header, its grouped tracks, and a track header. Check that `toEntries` on that output returns the original order, with each grouped track carrying its album header's uuid and the standalone track its own uuid. Check that `toTracks` leaves album headers out and keeps every track in order.